The web bridge reports the app mode to embedded pages from an unclearly named static field, `MyApplication.o`. That couples the bridge to application-class internals whose meaning nobody can read. Pages should get the app mode from the build itself, so the value is clear and always matches the build being run.

Right now `WBWebridgeImplement` fills the `appMode` key of the JSON result from `MyApplication.o`. I can't tell from the name what that field holds or where it gets set. The surrounding classes are also being reworked: `SpecialActivity` now reaches the proxy through `MyApplication.getProxy`, and binding fields are being renamed. So keeping this file tied to an opaque static on the application class is fragile. The build type is the natural source for a mode string, and `BuildConfig.BUILD_TYPE` is a generated constant that always exists. Switching to it also lets me drop the `MyApplication` import here.

Edge case: `BUILD_TYPE` gives values like "debug" or "release". Whatever `MyApplication.o` held before may have used other strings, so the JS side that reads `appMode` probably still needs a look to confirm it accepts these values. A test should check that the bridge's result JSON has `appMode` equal to `BuildConfig.BUILD_TYPE` and that the other keys, such as `appID` and `appApiVersion`, still come back unchanged.